The request codes in the investment screen are bare numbers such as 20008, 20010, 20015, 20026, 20061 and 20065. They are used both to send requests and to route replies in the callback switch. A reader cannot tell what a code asks for without looking elsewhere. The same codes appear in other screens, so one mistyped digit sends the wrong request or silently drops a reply. The sending and receiving sides should refer to each endpoint by a readable name shared across the app, and behaviour must stay exactly the same.

In InvestActivity the callback switches on nMethod with literal cases. 20008 and 20061 fill in the balance, 20010 parses mUserData, 20015 fills mAprExtraData with interest coupons, and 20026 and 20065 open the MessDialog after a successful tender. The loaders send the matching numbers: `nType == 1 ? 20008 : 20061`, then 20010, then 20014 and 20015 in getUserLuckyList. The sending side and the receiving side agree only because someone typed the same digits twice. The same numbers also appear in ProjectInfoActivity, SignRegActivity and SignManageActivity.

I am putting names on these codes in the shared InterfaceMethods class under com.welmelor.controller.interfaces: nUserMoneyMethod, nExperienceAccount, nUserInfoMethod, nUserUselyAnnualMethod, nSingleInvestMethod and nExperienceTender. I am not keeping private constants per activity, because the codes are shared and a single source is the point. The names are used both in postData and in the case labels. Because the names sit in case labels, each one has to be a compile-time constant, a static final int. I need to confirm that each name carries exactly the number it replaces, or replies will no longer match and will fall through unseen.

I am keeping this pass to the codes that already have a name. 20014 for red packets stays a literal here, as does 20021 in ProjectInfoActivity, until someone picks a proper name for them. The routing comment above the switch still lists the numbers. That is acceptable, but it now duplicates the names and will need updating if a value ever changes. The other screens move to the same names, including nSignReg, nSignStatus, nSignStatusChange, nListMethod and the experience-list codes, so the shared pairs such as balance and user info read identically everywhere.

Verification is mostly about values. A test should assert that each constant equals its former literal. It should also confirm that no two names used in one switch collapse to the same value, which the compiler would reject anyway. Behaviourally, nType 1 must still request the normal balance and load the lucky list, and other types must still request the experience account.